On the coin payment method screen, tapping the WeChat Pay option starts Alipay instead, so WeChat Pay can't be used at all. Tapping each option should start the payment method it shows, so players who want WeChat Pay can pay with it.

In CoinPayLeftFragment.onCreateView, both alipay_LL and weichatPay_LL are looked up with getIdByName("ll_pay_coin_left_alipay"), so both fields hold the same LinearLayout. The click handler probably compares the clicked id against alipay_LL first, so every tap matches the Alipay branch and the WeChat branch never runs. The fix is to resolve weichatPay_LL from its own id, "ll_pay_coin_left_wechat". I want to keep the id-based dispatch rather than give each view its own listener, because once the lookups point at different views the existing branching is already right.

I still need to confirm that fragment_coin_left_choose really declares ll_pay_coin_left_wechat. If it doesn't, getIdByName would return an unusable id, findViewById would give null, and wiring the listener would crash. A test should open the screen, tap each option, and check that Alipay and WeChat each start their own flow. It should also check that close_RL still dismisses the screen.